On the same-career tab of the friends screen, pulling down to refresh should bring the list back to its top, and loading the next page should leave the user where they were. Today the friends test checks only which page is requested. The list in that test is too short to scroll, so a refresh that left the user stranded mid-list, or a page load that jumped to the top, would go unnoticed. The test should cover both, so that a regression in either shows up.

Today the test opens the same-career tab, pulls down while the first load of "ningmeng/samefriend" is still held, then pulls up and asserts that page "2" is requested. It says nothing about the scroll position. It could not say anything useful anyway: the ten "其他" members are added only later, just before the recommend-groups step, so when this tab loads its list is probably too short to scroll at all.

I will move the loop that adds those ten members up to before the same-career tab is opened. StubServer state probably persists for the rest of the run, so the later groups step should still see them, but I need to check that. With more rows I can set the selection of the inner ListView of the PullToRefreshListView to 4. Then I idle the main Looper so the layout settles before I read any position.

After the pull-up I assert that the first visible position is past the header count. That pins the rule that loading more does not jump to the top. I compare against getHeaderViewsCount because the pull-to-refresh widget probably adds a header row, so "at the top" means at most that index rather than 0.

For the pull-down I record how many "ningmeng/samefriend" requests StubServer has already answered. Then I call onPullDownToRefresh and wait through AppRun.answered for exactly one more. That way the position check runs after the refresh response, not before it. The last assertion is that the first visible position is no greater than the header count.

The later search for `first` in the rows still scans the whole adapter, so the extra members should not change which row is toggled, but I should confirm that. The only new import is Looper.